Fragments across the app obtain their view models through a project-local helper in app.binding.BindingAdapters, under several names (viewModelProvider, forFragment, forActivity). Fragments should use the standard AndroidX ViewModelProvider directly. This keeps view-model lookup consistent with the framework and makes it easier to follow.

DeleteAccountFragment's onCreate currently assigns viewModel and sessionViewModel together from BindingAdapters.viewModelProvider(this).get(AccountViewModel.class). The comment says both are set before super.onCreate. Other fragments call the same helper with getActivity() to share activity-scoped models such as RailSelectionViewModel and LightRailViewModel. LROriginFragment goes through forFragment and forActivity instead. I plan to construct new ViewModelProvider(owner) at each call site and keep the same owner. That matters because switching this to getActivity(), or the reverse, would change which instance is shared. I'd rather not rewrite the helper's internals, because the indirection itself is what makes this code hard to read.

Each file also needs its BindingAdapters import swapped for androidx.lifecycle.ViewModelProvider. Before I drop or change the helper, I still need to check whether anything else references it. The ordering in DeleteAccountFragment has to stay as it is: assign first, then requireNonNull, then super.onCreate. A test should confirm that fragments on one activity still receive the same shared instance, and that the fragment-scoped AccountViewModel is the same object as sessionViewModel.